The Bluetooth data listener in StartController is registered only once per process, and its handler keeps the viewModel, gear, config and openDialog from the first composition. Later, the time-limit check on incoming Bluetooth data can act on stale state: an old gear value, a discarded dialog flag, or a previous viewmodel. The listener also never goes away when the screen leaves. I want the "getBlueData" handling to always use the current composition's values, to be active only while the controller is on screen, and to stop cleanly when it leaves, so timeouts stop the right session and show the dialog.

Right now the code guards the LiveEventBus subscription with the isReigisterLiveBus flag. The first time StartController composes, it calls observeForever with a lambda, sets the flag, and never subscribes again. That lambda captures the viewModel, gear, config and openDialog of that first composition. config is worse off. It is a bare Ref.ObjectRef built fresh on every composition, so any value written into a later instance is never seen by the captured lambda. Nothing ever calls removeObserver, so the observer outlives the screen.

The fix is to tie the subscription to the composition lifecycle with a DisposableEffect. Its keys are viewModel, workState and gear, because the handler reads those to decide whether to stop and reset. When a key changes, the effect disposes and re-subscribes with fresh captures. That means the observer must be a named Observer<String> instead of an inline lambda, so onDispose can pass the same instance to removeObserver. I'll keep setting isReigisterLiveBus so the existing log still means something, and clear it on dispose. Another option is to keep the once-only flag and read the values through rememberUpdatedState, but that still leaks the observer forever, so it doesn't solve the lifetime problem. config also has to be wrapped in remember so it survives recompositions. Otherwise the holder the observer sees is not the one other code writes into. openDialog is already remembered, so it stays stable. I should still check whether anything else reads isReigisterLiveBus as a gate.

Tests should pin down three things. After navigating away and back, exactly one observer fires per event. A gear change followed by over-limit Bluetooth data resets using the current state and opens the dialog. Once the composable leaves, posting to "getBlueData" has no effect.